The ad classes and the ad interface identify app lifecycle events by raw, misspelled strings such as "appLifecicleOnResume". Each one is typed out separately wherever an observer is started or stopped and wherever an event is broadcast. One typo on either side would silently break the pairing, and the misspelling is now copied everywhere. Lifecycle event names should be defined once, in a single shared place, so every broadcaster and observer refers to the same name.

Right now the reward ad's lifecycle observer code in this class passes literal strings to mStartObserver: "appLifecicleOnResume", "appLifecicleOnDestroy" and "appLifecicleOnPause". The stop method repeats the same three literals in its mStopObserver calls. The broadcaster in the interface class, with its Resume, Pause, Destroy and similar runnables, also passes its own copies of these strings. Matching relies entirely on every copy being spelled identically, and nothing in the build checks that. Start and stop in each class also have to agree, because observers are keyed by event name. I'll refer to shared static names on qlaAdEvents, such as OnResume, OnDestroy and OnPause, alongside the existing callbackInterface. That way a mistyped name fails to compile instead of failing silently at runtime. The alternative of keeping the strings and just fixing the spelling would still scatter literals around.

The same substitution has to happen everywhere the names appear: the small banner, native express and banner classes, plus the broadcasts and stop calls in the interface class. That includes OnStart, OnRestart and OnStop, even though this class doesn't use them. The constants need to be added to qlaAdEvents itself. Any other observer or broadcaster still using the old literals would stop matching if the constant values differ from them, so I still need to search the whole project for leftover literals. A test should check that broadcasting each lifecycle event reaches an observer registered under the same constant, and that stopping by that constant removes it.